The native library loader calls its directory and device helpers through unclear names, Ennervate and Levicorpus. These helpers are being given descriptive names across the SDK. This loader must keep extracting and loading the same libxplode file, from the same place, once it uses the new names.

NativeUtils works out where the extracted native library lives. It builds a file in Ennervate.internalDir(ctx), named from "libxplode.", the CPU ABI from Levicorpus.getCpuAbi(), and the library version. If that file is missing, it deletes any older libxplode files in the same directory. It guards against listFiles returning null. It then opens the asset at "xplode/libs/<abi>/libxplode.so" through Ennervate.openAsset and copies it out. The filesystem helpers internalDir and openAsset are now in Directories. The ABI lookup probably belongs to a DeviceInfo type, going by other callers such as ViewUtils.isTablet. So I only change the references here, and the logic stays as it is.

I need to confirm that DeviceInfo really exposes getCpuAbi with the same result. Directories.internalDir still returns the "xpl" subfolder under getFilesDir, so the extracted path does not move. A test should pin down that the output path and asset path stay unchanged for a given ABI and version. It should also check that stale libxplode files are still removed.